DownloadRequest compares response and result codes against bare numbers: 410 for a file that changed on the server, 200 for success, and 13 for an aborted transfer. It also puts a literal 200 into the broadcast intent's STATUS extra. These magic numbers are hard to read and easy to get wrong. Readers should be able to tell what each check means at a glance. Behaviour must stay exactly the same.

Right now the restart path checks `d.getResponseCode() == 410` and then `stat.getResponseCode() == 200`. The completion check reads `mStatus == 200 || mStatus == 13 && mStop.get()`. The broadcast sends a literal 200 as "STATUS". The meanings are only implied by the comments nearby. I want to replace these literals with named status constants: STATUS_GONE for 410, STATUS_OK for 200, STATUS_ABORTED for 13. The names have no class prefix, so they probably need to be reachable from BaseRequest. I still need to check whether they already exist there. If they don't, I have to define them with exactly these values, or the behaviour shifts quietly.

I'm keeping this a pure rename. The expression `mStatus == STATUS_OK || mStatus == STATUS_ABORTED && mStop.get()` keeps its current precedence, with && binding tighter than ||. I'm not adding parentheses or changing any logic. The download-state numbers (3, 4, 6, 9, 10) stay literal for now, because they are a separate concern. A test should pin down the current behaviour. A 410 followed by a stat returning 200 resets the transfer and starts again from offset 0. Status 13 without a stop request lands in state 4. The broadcast intent still carries STATUS 200.